The hover's physics misbehaves in three places. Sliding along a track barrier costs no speed, so scraping a wall is as fast as driving down the middle. After crossing the finish line, the braking hover loses almost all its speed in one frame, and it may even reverse, when it should keep running the way it was going and slow a little each frame. Turning hard one way can also roll the hover past its maximum lean angle. I want barrier friction to slow the hover, the finish braking to be gradual, and the roll to stay within maxZAngle in both directions.

Each of the three faults comes from one line in CBaseHover's step. At the top of the force accumulation, vForce is zeroed and then assigned to vImpulse, so the two names point at the same vector. The following step zeroes vForce, and that also clears the barrier friction gathered in vImpulse before it can seed the force. The braking code has the same flaw. It sets velDir to m_vLinearVelocity and normalizes it, which normalizes the velocity itself. It then subtracts velDir*speed*dt*a from a unit vector, so the result starts from length 1 rather than from the real speed.

The fix in both places is to copy instead of alias: vImpulse.CloneTo(vForce) and m_vLinearVelocity.CloneTo(velDir). Those are the smallest changes that keep the intent of the surrounding code. Once copied, zeroing vForce leaves this step's friction in place, and braking takes speed*dt*a off the velocity along its own direction. I also rewrite the comments, because they currently describe the aliasing as if it were intended. Both fields probably need to be separate instances to begin with. I should check how vForce and velDir are allocated so that CloneTo writes into real objects and not into a vector shared with something else.

For the roll, anglePercentage is clamped with Math.min(...,1) but has no lower bound. A large negative m_vAngularMomentum.y combined with high speed pushes the target angle below -maxZAngle. Wrapping the expression in Math.max(...,-1) makes the clamp symmetric. The easing toward the target at zAngleSpeed stays as it is.

The tests should pin down each behaviour. For the lean, hold the throttle, then steer -1 and +1 for a stretch each, and check every frame that |m_zAngle| stays at or below maxZAngle, while the largest lean still exceeds half of it so the check means something. For the barrier, with the other vehicles stopped, run the hover down the first straight without throttle twice: once in the middle and once near the wall with a little sideways velocity. The wall run should end clearly slower. For braking at the finish, the velocity one frame later should still point the same way, with its dot product against the earlier velocity above 0.8 times that velocity's squared length.